In the search menu dialog's custom TextView, the names used for the rounded-background logic in onDraw are unclear. The field `iniBG` and the local `canvas1` don't say what they track or hold, so readers have to work out the draw-once behaviour themselves. Please give them descriptive names. The view's behaviour must stay exactly the same.

Today onDraw checks the boolean `iniBG`. On the first draw it creates an ARGB_8888 bitmap sized to getWidth() by getHeight() and wraps it in a Canvas called `canvas1`. It draws a rounded rectangle with a radius of 10 on both axes, sets the bitmap as the background through a BitmapDrawable, and sets `iniBG` to true so the redraw triggered by setBackground doesn't rebuild it. The Javadoc above the field already says it means "background initialized", but the name is a cryptic abbreviation. `canvas1` is easy to confuse with the `canvas` parameter that super.onDraw receives. I'll rename the field to `backgroundBuilt` and the local to `bitmapCanvas`, which is the canvas drawing into the bitmap.

This is a pure rename, so the logic stays untouched. That includes the known limitation that later size changes keep the first bitmap. The field is private, so other classes can't reference it directly. I should still search the project for reflection or string references to `iniBG` to be sure. There's nothing new for a test to check beyond the existing behaviour: the background is built once, with transparent corners.